On the set-mobile screen, entering a phone number that contains no digit "1" makes the app crash when the user submits with a valid password. The screen should instead show the usual "enter a correct mobile number" error and stay usable, so a typo does not take the app down.

Once the password length passes the 6 to 20 check, the handler calls phoneStr.indexOf("1") and passes the result straight to substring to strip any leading prefix before building SettingsSetMobileAction. When the number has no "1", indexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, and nothing catches it, so the fragment crashes.

I'll only take the substring and start the action when index is zero or more. Otherwise I set the error view to R.string.Please_enter_your_mobile_phone_number_true, the same kind of message this screen already uses for a bad phone number. I'm not reworking the phone validation itself. That is wider in scope, and this keeps the current behaviour for every number that does contain a "1". A test should cover three cases: a number with no "1" shows that error without starting the action, a normal number still starts it with the trimmed value, and the other error branches stay as they are.